The list screens for starred messages and several others wire pull-to-refresh and load-more through SmartRefreshLayout using short, unclear names, such as `d_2`, `h_2` and a bare `a(...)` call. These are hard to read and fragile to maintain. The screens should use the library's named listener and layout types, and they should keep the same refresh and paging behaviour.

Right now `StarMessageActivity` imports `com.scwang.smartrefresh.layout.o.h_2` and `r.d_2`. It builds its listener as a `d_2` whose `onLoadmore` and `onRefresh` take an `h_2`, and in `init()` it registers that listener with `refreshLayout.a(listener)`. Nothing in those names says what they are. In the library's public API they match `RefreshLayout`, `OnRefreshLoadmoreListener` and `setOnRefreshLoadmoreListener`. I'll switch to those readable names. I won't add a wrapper or helper, because the sibling activities (ToFavoriteOfMine, BrowsingHistory, DeviceListActivityNew, DiscoverSearch, RelateEquip, FacMyFocusList) follow the same pattern and are getting the same rename, so every screen stays uniform.

The listener bodies stay exactly as they are. Load-more calls `loadData()` for the current page, and refresh sets `page = 0` before `loadData()`. DeviceListActivityNew resets to 1, and that stays as it is too. The remaining `a`-style names on other objects are outside this pass. I still need to confirm that the library version on the build path really exposes these public names, or nothing compiles. A quick test should check that pull-to-refresh resets paging and replaces the list, and that load-more appends.